After login, the stored mobile number is the masked form the server returns (like 138****0000). The pay-password dialog sends that stored value to request a verification code, so the request cannot work. The full number should be stored whenever it is actually known.

Right now the user-info save writes info.getMobile() straight into KEY_MOBILE. Since the server only returns a masked number, the pay-password dialog later sends that masked string when it asks for an SMS code, and that request can't succeed. The full number is only known locally: the account the user typed at login, which I believe initPrefs() returns. The server won't give it back, so there's nothing to fetch.

My plan is to mask that stored account with MiscUtils.maskPhoneNumber and compare the result to the masked mobile from the server. If they match, I keep the full account. If they don't, for example after a WeChat login or when the account differs from the bound phone, I store null. I store null rather than the masked value because a masked number only looks usable. With null, the dialog can ask for the number and save it, and that behaviour in the dialog still needs checking.

I also need to look at how maskPhoneNumber handles a null or non-phone account, and what its first argument means. Tests should pin down three things: a code login keeps the full number, a mismatched or missing account leaves KEY_MOBILE empty, and the pay-password flow then uses the right number.